The popup classes expose their key operations under short, opaque method names. Showing a popup is a call to r(), and elsewhere closing one is e(true). Anyone reading TravelPlanInfoAddListener, or the other listeners that open GetListPop, AppListPop or OkOrCancelPop, cannot tell what those calls do. The popup API should use descriptive names at every call site so this code is readable and safe to maintain.

In TravelPlanInfoAddListener there are three places that build a popup and then call r() on it. One is a GetListPop whose result callback is CallbackDispatcher3. Another is an AppListPop that reports back through TravelPlanInfoAddCallback2. The third is an OkOrCancelPop that offers to extract a link, with TravelPlanSaveCallback wired to both OK and cancel. In each case r() is what puts the popup on screen, but the name says nothing about that. The companion listeners have the same problem. They call e(true) to close a popup, read its context through a bare field d, and cast events to kotlin.m_2 where kotlin.Unit is meant.

I am renaming the popup base methods to showPopupWindow() and dismiss(boolean), and exposing the context through getContext(). I prefer this to leaving comments beside r() because the name travels with every caller. Since it is a rename, each call site across the other listeners and callbacks has to move together, or the build breaks. Within this file only the three show calls change. Construction, callback wiring, the early returns and which context is passed to each popup all stay as they are. Behaviour should be identical, so the checks are that the project compiles and that each of the three branches still shows its popup with the same callbacks attached.